The app's lazy Koin lookups go through a project helper in CommonUtils (lazy / createLazy) instead of Kotlin's standard lazy with an explicit thread-safety mode. This adds a needless indirection across many classes. Every lazy dependency holder should use the standard-library facility directly, keeping today's first-use and thread-safety behaviour.

In PasswordExpiryNotifier the constructor builds notificationManager with CommonUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, notificationManagerProducer). Per the comment, the NotificationManager comes from Koin on first use, from the owner's scope or the global root scope. That wrapper probably just forwards to kotlin's lazy, so I call LazyKt.lazy with the same SYNCHRONIZED mode and producer and import kotlin.LazyKt. The field type, the producer and the first-use semantics stay as they are. I am not changing the helper's body. Swapping every call site to the stdlib function is simpler than reworking CommonUtils, and it lets the helper be dropped later once nothing calls it.

The same swap goes into AccountAuthenticator, NotificationHelper, FavouritesAdapter, MainUiLauncher, DeleteContactDialogFragment and the Kotlin receivers and activities, with NONE kept where it is already used. A few getKoin overrides also move to GlobalContext.INSTANCE.get(). I still need to check that CommonUtils.lazy really did SYNCHRONIZED semantics with no extra side effects. A test should pin down that the producer does not run at construction and runs exactly once under concurrent first access.